The Wi-Fi connection error dialog and the firmware popups pick the device icon through a separate widget-level mapping from spark type to icon, apart from the device lookup the BLE code uses. Screens should share one device-icon mapping so the same spark type always shows the same icon.

Right now `showErrorDialog` reads `deviceFinder.sparkType.sparkIconRes`, an extension imported from the view widget package. The firmware popups in `DownloadPresetDialogFragment` use the same extension. The BLE package has its own `getDeviceIconRes` for spark types. Two tables for one fact can drift apart, so a model could get one icon here and another elsewhere. I want every caller on the BLE lookup and the widget property retired. Adding more cases to the widget property would keep the duplication in place.

In this page I call `getDeviceIconRes()` on the finder's `sparkType` and drop the old import. How the new call resolves here, whether through an existing import or the same package, still needs a look. The comment says the icon follows the finder's type, not the one passed to create, and that stays true. The two firmware-popup call sites move over too. I also need to search for other users of `sparkIconRes` before deleting it. A test should check that, for each spark type including any fallback or unknown type, the error dialog's icon matches what the BLE lookup returns.